The enhance job no longer fits the enhance view model it drives. It still uses the old names for the result cache, the loading state, the status events, the error reporting, the face list and the completion flags. So enhancement cannot be run from the view model's enhance entry point, and the screen gets neither progress nor results. The job should work against the view model's current members. The behaviour users see should stay as it is: cached results reused per fidelity, the loading indicator, the one-time "no face" notice, retryable errors, and the face list once faces are detected.

The enhance job is a suspend extension on CoroutineScope that takes the view model. It looks up a cached result by the fidelity as text, shows a loading state, calls the service, saves the enlarged bitmap, caches the paths, and then publishes either the enhanced path or a face list. Every step goes through view model members: cachedResults, uiState, an EnhanceStatus channel, errorChannel and showError, saveResult and enhancedResult, mutableFaceItems with cropFaces, loadFaceModels, faceJob and enhanceFaces, isProcessing and isEnhanceCompleted. EnhanceViewModel no longer has these, apart from saveResult, which is now a nullable SaveImageResult var. It now has resultCache, which maps Any to Any. It has progressState, a LoadingUiState flow seeded with EmptyLoadingState.INSTANCE. Its eventChannel2 carries EnhanceEvent. It also has croppedPathState, bitmapState, faceListState, loadingState, processJob, processFaceBoxes, reloadFaces and isEnhancing. Its enhanceImage already calls enhanceImageJob(this, scaleLevel, false). So the job has to be the thing that fits.

I could add forwarding members with the old names to the view model. That would leave two names for the same state, and the face-processing helper has already moved to loadingState and eventChannel2. I'd rather update the job to the current members and keep the logic in the same order. The view model has been opened up to make this possible. state is readable now, with a private setter. context3 is a public property. noFaceNotified now lives on the view model, so the job can read it and set it directly.

Some changes are more than a rename. The cache value is typed Any, so I read it back with a cast to EnhanceState? and store EnhanceState under "$fidelity" as before. processFaceBoxes now takes a Map<Int, Int>, so mapOf(0 to 0) fits it and runs in processJob on the IO dispatcher. The face list no longer gets cropped bitmaps from the original path. faceListState takes a FaceListState built from numOfModels (defaulting to 0) and the raw faces, and reloadFaces brings the face images in afterwards. The enlarged bitmap is saved through saveTempBitmapPath. The progress listener is built as ViewModelHolder(viewModel). That name is unclear to me, so its role needs a check. Completion sets isEnhancing to true where the old completion flag was set. That name reads oddly for a finished state, so the view model's use of it needs a look.

Errors now go through one path, sendErrorCode. Error codes from the service pass through with RetryEnhanceAction(fidelity). An error text inside a successful response goes through code 1400 with the action taken from the ErrorState I still build. The message text from the response does not travel through that call, so I need to check how code 1400 is shown. As before, nothing is cached in that case and loading is cleared first.

Edge cases stay as they were. A cache hit restores the fields, clears loading and sends only IDLE, with no network call. NO_FACE is sent only while noFaceNotified is false, and IDLE always follows. The runBlocking around reloadFaces means loading is not cleared and IDLE is not sent until that call returns. reloadFaces itself only launches a coroutine, so the wait is probably short, and that is worth a look. For non-success results other than CustomResult.Error, loading is cleared and nothing is reported.

Tests should check that a second run at the same fidelity, without forceRefresh, gives EmptyLoadingState and IDLE and makes no service call. A response with an error text should send code 1400 with a retry at that fidelity and leave resultCache empty. NO_FACE should appear only on the first faceless result. When additional faces come back, faceListState should carry numOfModels and the face list. CustomResult.Error should reach sendErrorCode with its own code.